The comment in the crystal cluster block's placement logic says a cluster placed into either a water source or flowing water becomes waterlogged. The check only matches one fluid, so the comment misleads anyone reading or changing it. The comment should state the real rule, and the boolean it describes should have a name that says what it means.

In m_5573_ I look up the fluid at the clicked position and compare its type for exact equality with Fluids.f_76193_. That is a single fluid constant, probably the still water source. Flowing water is probably a separate fluid type, so an exact match excludes it. The comment above the check says "a water source or flowing water", which overstates what the code does. The result is stored in a local called flag, which tells a reader nothing about its purpose.

I am not changing behaviour. I am rewording the comment so it says only a water source waterlogs the new cluster, and renaming flag to waterlogged. The name has to change in both branches of the ternary, the floor/ceiling branch and the wall branch, because each sets WATERLOGGED from it. I am leaving the FACE and FACING logic alone. Behaviour should stay identical, so existing placement tests should keep passing. If I add a test, it should place a cluster in source water, in flowing water and in air, on both a horizontal face and a side face, and check WATERLOGGED is true only in the source case.